Across the codebase, lambdas and coroutines that return unit go through an unclear U3.o_2.a reference instead of the standard Kotlin unit value. Replace it everywhere with the standard value, so the code reads clearly and does not depend on that odd helper. Behaviour stays unchanged.

In FlashResetCoroutine, j builds a fresh instance through m and starts it by passing U3.o_2.a into o. The resume body calls controller.c(), sets doneFlag to false, and returns U3.o_2.a. That value appears to act as the unit result, but the name says nothing to a reader. Many Java and Kotlin lambdas across the project do the same. In Kotlin I can write plain Unit. In the Java files I use Unit.INSTANCE and add an import of kotlin.Unit, replacing the U3.o_2 import where one exists. A few Java files also hold the value in a local typed as o_2, and those locals need their type changed to Unit.

The one thing to settle first is whether U3.o_2.a is really the same object as kotlin.Unit. If it is a separate singleton, any caller that compares against it by identity would change behaviour, so I should search for remaining uses before dropping it. A useful test is that invoking FlashResetCoroutine through j still runs controller.c(), clears doneFlag, and returns Unit.